The schedule-blocking check in MyAccessibilityService is hard to follow. The value loaded from `blockByScheduleDao().getScheduleForDay(...)` is named `crntTimeEndingTime`, but it is the whole schedule entry for the day, with both a `startTime` and an `endTime`. The two computed boundaries are called `d1` and `d2`. Anyone reading or changing the in-range logic has to work out what each name means first. Both the same-day lookup and the follow-up lookup should read clearly, with names that say what they hold. Blocking behaviour must not change at all.

The bypass check in MyAccessibilityService runs only while `DToxSharedPrefs.BYPASS_FOR_SCHEDULE_TIMESTAMP <= 0`. It fetches a schedule entry for the current day code and, if the entry's `startTime` and `endTime` are both non-zero, builds two datetimes. Each one takes today's year, month and day from `c()` and the hour and minute from the stored time. If the first is at or before now (`.f(g.a())`) and the second's `f` is greater than `g.a()`, it sets `isExactlyInScheduleRange`. When that stays false, a second block does the same thing for the day code plus 10.

The problem is naming, not logic. `crntTimeEndingTime` suggests a single end timestamp, but the code reads `.startTime` and `.endTime` from it, so it is the day's schedule record. `d1` and `d2` say nothing about being the window's start and end. The helpers themselves (`c()`, `g.a()`, `p0.a.a.b(...)`, `.l()`, `.m()`) have unclear names I can't improve locally. The local variables are mine to name, though, and they carry most of the meaning. So I'll rename them to `daySchedule`, `scheduleStart` and `scheduleEnd`.

The two blocks are near copies of each other, which suggests pulling the range check into a shared function that takes the day code. I'm deliberately not doing that now. The date construction goes through chronology calls whose exact semantics I'd rather not disturb. A pure rename can be checked by eye for identical behaviour, while an extraction changes control flow and the try/catch boundaries. The rename also makes a later extraction easier to review, because the pieces will already have meaningful names.

I have to apply the rename completely in both blocks. That covers the declaration, the null check, the zero-time guard, the `startHour`/`startMinute` and `endHour`/`endMinute` reads, and the final comparisons. The second block already redeclares `crntTime` inside its own `if` scope and shadows the outer one. Using `daySchedule` there again keeps the same shadowing as before, so nothing new breaks or changes meaning. The catch handlers and any code after these blocks probably don't touch the old names, but I'll still check that nothing outside these scopes refers to `crntTimeEndingTime`, `d1` or `d2`. I'll also leave the existing comments about the zero-time guard and today's date as they are, since they still describe the code accurately.

On edge cases, the rename must not alter which entry is fetched: the plain day code first, then the day code plus 10 only if the first check didn't match. The zero guard must still skip the check when either time is `0L`. The comparison still mixes a method call for the start with a property comparison for the end. Whatever its exact boundary meaning, that stays as it is; only the receivers' names change.

For testing, the goal is to pin down that results are unchanged. A test with a schedule whose window contains now should set `isExactlyInScheduleRange`, and one entirely before or after now should not. A schedule with a zero `startTime` or `endTime` should be skipped. Another case should have no match for the plain day code but a match for the day code plus 10, to confirm the fallback lookup is still used. Running these before and after the rename gives confidence that only readability changed.